The data binding implementations for the invoice list screen, and for the other screens, compare variable and field ids against bare integers. Passing 1 to setVariable means viewModel, 1 is passed to notifyPropertyChanged, and 0 stands for a whole-value change. Nothing ties these numbers to the project's generated id registry, so a new or reordered binding variable could silently send ids to the wrong place. The binding classes should instead refer to the named ids the project already defines.

Today ActivityListaNotasBindingImpl accepts the view model in setVariable only when variableId equals 1. After setViewModel it sets the 0x4 dirty bit and calls notifyPropertyChanged(1). Both change handlers, onChangeViewModelFiltroFornecedor and onChangeViewModelFiltroNumeroNota, mark their dirty bit (0x1 or 0x2) only when fieldId equals 0. The numbers are probably correct now, but they only hold while the generated BR class happens to assign 1 to viewModel and 0 to _all. Once another bindable name is added, viewModel's id could shift. setVariable would then return false for the real id, and notifications would carry a stale number.

I replace the literals with BR.viewModel and BR._all and import br.com.alvoto.coletor.BR. I could keep the numbers and add comments, as a few sibling classes already do. That still leaves the values unchecked by the compiler, whereas referencing BR makes any mismatch impossible. I leave the dirty-flag masks alone. They are local to each class, and the class comment already documents them.

The same substitution has to be made in every other *BindingImpl that uses these literals: login, inventory, cargo list, settings, the inventory count dialog and any others. Their comments that still say "id 1" or "fieldId 0" now describe the constants and probably need a look. A test should check three things. Passing BR.viewModel to setVariable returns true and stores the view model. Any other id returns false. A change notification with BR._all on either filter LiveData triggers a rebind, and other field ids do not.